Screen fragments navigate by passing route constants from MenuRoutes, but those constants have opaque, numbered names such as proxyRoute04, proxyRoute09, signUpRoute01, signInRoute02 and serviceDirectoryRoute04. Nobody can tell from the call site where a button actually leads. That makes navigation bugs easy to introduce and hard to review, and the problem shows up across sign-in, sign-up, service-request and home navigation. The routes should have names that describe their destination, such as forgot password, forgot username, popular city services or home. Every caller should use those names. Navigation behaviour itself must not change.

Today the sign-in fragment builds its navigation intents with AuxNavigationDrawerActivity.IntentBuilder or startActivityDelayed. It picks each destination from MenuRoutes by names that say nothing about the target. The forgot-username handler passes proxyRoute04, the forgot-password handler passes proxyRoute03, and the two error paths pass proxyRoute09. The service-directory hop uses serviceDirectoryRoute04, the sign-up opener uses signUpRoute01 or signUpRoute02, the LADWP permission request uses signInRoute02, and the main-navigation button uses homeRoute. Someone reading only this file would have to look up the route definitions to know, for example, that proxyRoute03 is the forgot-password screen.

The cause is the naming scheme in MenuRoutes, not any one fragment. So the fix belongs in MenuRoutes: the constants are renamed to destination-describing upper-case names, and every reference is updated together. The renames are HOME, FORGOT_USERNAME, FORGOT_PASSWORD, SERVICE_REQUEST_ERROR, SIGN_IN_ADAPTER, SIGN_UP, SIGN_UP_HOST, POPULAR_CITY_SERVICES, SIGN_IN, SIGN_IN_ERROR, LADWP_VIEW and SIGN_UP_CONFIRMATION. I considered adding descriptive aliases next to the old names, which would shrink the change. But that leaves two names for every route, and new code would keep picking up the numbered ones. A straight rename makes the compiler find every stale use for me.

The key constraint is that each new name must map to exactly the same route value as the old one. Swapping proxyRoute03 and proxyRoute04 by mistake would send forgot-password users to forgot-username, and nothing would fail at compile time. I have to keep the mapping one-to-one when I write the new names. signUpRoute01 and signUpRoute02 are easy to confuse: signUpRoute01 becomes SIGN_UP_HOST, which startActivityDelayed opens in the main drawer activity. signUpRoute02 becomes SIGN_UP, launched into the aux activity. The two calls that use proxyRoute09 both become SERVICE_REQUEST_ERROR. Flags, arguments and request codes such as REQUEST_CODE_LADWP_PERMISSION stay exactly as they are.

Beyond this file, the same constants are used by SignUpFragment, AnimalLooseDetailsFragment, TreePermitDetailsFragment, SidewalkRepairDetailsFragment, ServiceRequestSubmittedFragment and MyServiceRequestHostFragment. Both Kotlin and Java callers need updating. Other places probably reference these routes as well, perhaps drawer menu setup or deep-link handling. I should search the whole project for each old name rather than trust the build alone. A string copy of a route name somewhere would not be caught by the compiler, so that still needs a look.

Tests should pin down the mapping, not the names. For each renamed constant, assert that it equals the value the old constant held. Also check that clicking forgot password, forgot username, sign up and the main-navigation button each produces an intent that carries the expected navigation item. A Robolectric or instrumentation check on the intent extras is enough for this.